In the reader settings composable, local variables are declared with short, meaningless type names. Modifiers are typed as z0.o_2 and the cover border as q.m_2. A reader of this code cannot tell what a value is without tracing its origin, and the same naming shows up across the other reader UI files. The locals should be declared with their real, readable Compose types: Modifier for modifiers and BorderStroke for the border. Behaviour must not change. The goal is only that the layout code for the title and cover reads clearly and can be maintained safely.

Right now the ReaderSettings composable body builds a padded column, a bordered cover surface and a title text. It stores each intermediate in locals whose declared types are opaque. The padding result from androidx.compose.foundation.layout.b_2.i is typed z0.o_2. So are the materialized modifier from z0.a_2.c and the fill-width modifier passed to x5_2.b. The stroke from x_2.c is typed q.m_2. None of these names say that the values are a Modifier and a BorderStroke, which is what they are used as: padding, a layout modifier, and the border argument to o5_2.a.

My plan is to change only the declared types of these locals. The modifiers become androidx.compose.ui.Modifier and the stroke becomes androidx.compose.foundation.BorderStroke. I am using fully qualified names and not adding imports, so this file doesn't get new import lines and the edit stays limited to the declarations. The calls, arguments, constants such as 14, 12, 22 and 112, and the composer sequencing all stay exactly as they are.

I could also rename the opaque calls themselves, like b_2.i or x_2.c. That would mean touching their definitions and every caller, which is a much riskier change for no gain in behaviour. Retyping the locals gets most of the readability at almost no risk.

The edge case is assignability. Each call's return type, and the parameter types of z0.a_2.c and o5_2.a, must accept the new declared types. Otherwise the file won't compile. I still need to check that against those signatures.

The same retyping is needed in the sibling UI classes that use the same patterns, such as PagePreviewCard, ItemListContent and BookPageItem. Those also have scope receivers and the Unit result to retype, so they should move together. The check is that the project compiles and the screen renders the same as before. No new test seems warranted beyond existing UI checks, if any.